On the phone's playlist management screen, an edited playlist is saved and imported again on the device, but the tests do not require the edit to reach the account, so the next sync could lose it. There is also no way to reimport a single playlist from its row menu. Making a playlist the default sends the user off the list. Deleting the last playlist leaves an empty list with no guidance. The list should stay open with the default marked, and once it is empty it should prompt the user to add a playlist.

Today the edit flow in ManagementTest opens the "#5" row menu, chooses Edit, saves, and waits for HomeActivity to show "Lake house" with two live streams stored under it. Nothing requires the new title to reach the account. On the next sync the server copy could probably overwrite the local rename. The edit therefore has to be sent upstream as well. I'll extend the test to wait first until the account holds both seeded playlists, then until some playlist there has playlist_title "Lake house".

The row menu also needs a "Refresh playlist" entry that imports that one playlist again. The test taps it on Cabin and waits for Cabin's live streams to reach two. The TV list gets the same thing as a refresh button on each row, so the two screens match.

For the default action, the current test expects a jump to HomeActivity and then checks isDefault. I want to stay on PlaylistManagementActivity and mark the row instead. The assertion waits for isDefault == 1 and for a row text containing both "Cabin" and "Default", so the list has to refresh in place after the change. Home is already deleted earlier in that test, which makes it a natural place to cover the empty case. I'll delete the last playlist and expect "Please add a playlist first" rather than a silent empty list.

The tap indices such as "#5" depend on the row order (Cabin first, then Home), so the list layout must keep that ordering. The waits are generous because imports and account syncs are asynchronous. The adapter, the menu resources and the repository's push-on-edit path are what need the actual changes.